The claim screen runs its claim-loading effect and its recomposition restart through two helpers of its own that probably repeat work already done elsewhere. The screen should use the shared helpers, so that loading hands the claim to the view model with false and a restart replays ClaimContent with the same arguments.

Today, when the cached slot is invalid or holds the empty marker, ClaimContent builds a ClaimLoadEffect from the view model and claim. It stores it with composer.h0 and casts it to M5.e_2. On restart it sets scope.d to a ClaimContentRestart that carries all fifteen arguments plus changed. RefreshContinuation already implements M5.e_2 with the same (viewModel, claim, null) shape, so the cast still holds. After H5_2.b(result) returns normally, it calls the view model's updateClaim(claim, false). I am also adjusting ScreenUpdater so it fits what scope.d expects. It now implements M5.e_2.Body and takes M5.a_2, M5.c_2 and M5.e_2 callbacks, which should match the types of onBack, onStartHelp and the rest that are passed in from here. It also casts the composer to y0.n_2 before it replays ClaimContent, and it forces bit 0 through updateChangedFlags(changed | 1).

Argument order is where this can go wrong. ScreenUpdater's field names do not match the callback names used here, so each constructor position has to line up with ClaimContent's parameters, including the onSubmit and hideDeleteConfirmDialog slots. The old helper classes still need a check for other callers before they can be removed. A test should pin down two things: a fresh or invalidated slot triggers exactly one loadClaim(claim, false), and a forced recomposition replays ClaimContent with identical arguments and the flag bit set.